Queue elements are ordered by their jiffies values, but the values are compared as text. Numeric jiffies of different lengths then sort wrongly ("9" comes after "10"), which breaks the order of queue events in offline analysis. Numeric jiffies should compare by numeric value. Values that are not numeric should keep their current ordering.

The comparison in QueueElement takes jiffies1 and jiffies2 as strings and calls compareTo on them. That is lexicographic. When the two values have the same number of digits, the result is correct. When the lengths differ, a shorter number can rank higher, so "9" beats "10". The code that follows relies on the sign of ret ("Greater for larger"), so the queue order comes out wrong. Jiffies are counters that can get very large. Parsing to int or long risks overflow or a NumberFormatException, so BigInteger is the better fit for the numeric comparison.

I only take the numeric path when both values pass NumberUtils.isDigits. If either one has a sign, spaces or other characters, I fall back to the existing string compareTo, so mixed or odd input behaves as it does today. isDigits rejects negatives and decimals, which seems fine for jiffies. Leading zeros now compare by value, so "010" equals "10", where before the two strings ranked differently. I need to confirm that NumberUtils is already imported and is the commons-lang variant that has isDigits. Tests should cover "9" against "10", equal values, very large values, and a non-numeric pair that keeps the old result.